The card-picture delete dialog no longer fits the rest of the card code. The loyalty card type has moved to the app.loyalty package. The picture screen now exposes its card under a different accessor name, and the picture store's delete methods were renamed. The listener needs to follow these so that deleting a front or back picture still compiles and still removes the right picture.

CardPicSaveDialogListener handles both deletion cases. If the front side is chosen, it checks that the activity's cardPicService is initialised and takes the card from the activity. It asserts the card is non-null and asks the store to delete the front picture. Otherwise it does the same for the back. Then it shows a short toast. Today it imports LoyaltyCardPlus from the old priderel package and calls getLoyaltyCard(), deleteFrontPic and deleteBackPic. DisplayCardPicActivity and LoyaltyCardPictureStore are being reworked around app.loyalty.LoyaltyCardPlus, so those references probably no longer resolve.

I only want to swap names here: import from app.loyalty, use getCard() on the activity, and call deleteFrontPicture and deleteBackPicture. The branch logic, the uninitialised-property checks, the non-null assertion, the toast and the dismissal all stay as they are. I should confirm that the activity really exposes getCard() and that the store's new delete methods take the same card type. A test should open the dialog for each side and check that only the matching delete is called on the store, and that the toast still appears.